The Help tab offers diagnostics, the copied report, a support link and a VPN stop, but users cannot reach the privacy policy or the terms of use from it. Add a privacy and security section under the Help content, with one row for each document, so users can open them from within the app.

In RootScreen, the Help branch of the tab switch draws the diagnostics screen. It receives the diagnostics report, the busy flag and the callbacks for refresh, run, copy, support, stop, reconnect and notification settings, and then the case ends with nothing after it. There is no place in the tab that links to the legal pages. I'm adding a card right after that call inside the same branch. It uses AppListComponents.surfaceColor, a 12-unit rounded shape and a one-unit border in AppListComponents.borderColor, so it matches the other list surfaces. The card's content is a composable lambda (ScreenLambda2) with two rows. Each row opens a page through OpenLinkAction(context, message, …), using selectors 4 and 5.

I'm reusing OpenLinkAction instead of writing a new intent launcher, so these links open the same way the support link probably does. I still need to check that selectors 4 and 5 map to the privacy and terms addresses. DiagnosticsTest should tap "Политика конфиденциальности" and "Условия использования" after the support tap and assert the VIEW intents for the privacy and terms pages. The VPN stop tap should still work after that.